The home screen's category row shows plain text filter chips for both the jobs and services tabs. That doesn't match the category tiles used elsewhere in the app, which show each category with its tab's icon. The row should show those same tiles, with the selected category of the current tab outlined. Tapping a tile should still select the category for jobs or services, so the home screen looks consistent and categories are easier to recognise.

Right now HomeScreen fills a LazyRow with one FilterChip per entry in state.categories, keyed by id. Each chip is selected when it equals the current tab's selection: selectedJobCategory when showJobs is true, otherwise selectedServiceCategory. Its label is just category.name, and clicking routes to onJobCategoryClicked or onServiceCategoryClicked. There is no icon and no sense of which tab the category belongs to, so it looks unlike the tile rendering in the rest of the app.

Rather than build a new chip-with-icon inline, I'll reuse CategoryTileItem from app.ui.content. It takes the category list, a click callback, the category type and the selected category. It hands back something invoked per index inside the lazy scope. So I build it once before the LazyRow from state.categories, the same showJobs-based click routing, state.selectedCategoryType for the icons, and the tab's selected category. Then I switch items to the index-based form, still keyed by state.categories[it].id so item identity doesn't change. The FilterChip import goes away.

Two things need a check. First, whether state.selectedCategoryType always agrees with showJobs; if the two drift apart, the icons would belong to the wrong tab. Second, whether CategoryTileItem compares the selection by equality as the chip code did. A null selection should outline nothing. A test should confirm that the selected tile is outlined for each tab, that a tap calls the right callback for the active tab, and that the keys stay stable across recomposition.